The view models call `serverApi` through method names such as `getTopicList`, and reach the scheduler through the property `SchedulerProvider.instance`. These no longer match the current API interface or the scheduler's access style. The calls need to line up with both again so the module builds and keeps loading the topic list.

In TopicsListFragmentViewModel, the topic load calls `serverApi.getTopicList(pageNum, pageSize, liveOrSubjectName, liveId)`. It composes `ResponseTransformer.transformer()` and then `SchedulerProvider.instance.applySchedulers()`, and the result goes to `topicList`. The API interface names this endpoint `getSubjectList`. The other view models are being moved to `SchedulerProvider.getInstance()`, which AllPurchasePkViewModel already uses. So this call site should take both names.

I will only rename. The argument order stays as it is. `ResponseTransformer.transformer()` stays ahead of the scheduler transformer, as the comment notes, and the `BaseObserver<TopicListBean>` callback stays the same. I still need to check that `getSubjectList` returns the same observable type, so the response transformer and `TopicListBean` still fit. The other loads in this class probably need the same scheduler rename. A compile is the main check. A test should confirm that the subject list result still reaches `topicList` and that the transformer order is unchanged.